The reader misbehaves at both ends of its life. When the stream ends, a caller waiting in getNextJpeg should get -1. Calling start() after stop() should leave getNextJpeg returning -1 quickly instead of hanging. Callers need to detect a dead stream.

Today start() calls openConnection() and ignores its result. When that returns false, because url is already null after a stop() or because the header ended without a boundary, start() probably still goes on to launch a reader thread that has no usable stream. A later getNextJpeg can then block. I'll check the false return and call stop() there, so that no thread is started.

The end-of-stream case runs into stop() calling killme.stop() on its own thread. When run() stops itself, ThreadDeath is thrown in that thread, so the cleanup after that call never runs. That is what the old comment warned about. Instead of keeping a separate shutdown path in run(), I'll skip Thread.stop when killme is the current thread. Clearing killme then probably ends run()'s loop on its own, and is, dis and url still get cleared.

I also still need to look at how run() and getNextJpeg react to a null stream. The test feed has to be able to end a stream and to accept a second connection. Tests should pin down two things: an end of stream wakes a waiting getNextJpeg with -1, and start() after stop() returns -1 within a timeout.